When the dictionary loads quickly, the open and save-environment menu items can stay disabled, with the "unable to modify" text left on their labels, even after loading is done. Both items should always come back enabled with clean labels once the dictionary has loaded.

The constructor first registers an observer on DmcUIDictionaryLoader. When an update arrives, the observer cuts unableToModifyString off the labels of the open and save-environment items, at its first occurrence. Right after that, the code calls launchLoading(). Only then does it append unableToModifyString to both labels and disable the items. The comment already says the text must be on both labels when the update arrives. But with this order, a fast load can notify the observer before the text is appended. If the text is missing, indexOf returns -1 and substring fails. Then the items are disabled and marked with nothing left to undo them.

My fix is to move the launchLoading() call after both labels are marked and disabled, and to change the comment to say "Before the load is started". That is simpler than making the observer tolerate a missing suffix, which would still leave the items disabled. A test should start the program, wait for the loader's observer to run, and check that both items are enabled and that neither label contains the suffix.